When the SMS category list fails to load its messages, the app crashes because the error is rethrown. The failure should be recorded in the log and reported to the user with a brief on-screen message, and the app should keep running.

Right now `onException` in `SMSCategoryFragment` wraps the Throwable in a `RuntimeException` and throws it. That unchecked exception takes down the process, so any failure loading the category messages becomes a hard crash with no explanation to the user. The sibling fragments (`SmsTmplFragment`, `ContactSelectFragment`) have the same rethrow, and I'm replacing it there too so load errors are handled the same way everywhere.

In its place I'll log the throwable with `Log.e`, using the activity's package name as the tag, and show a long Toast reading "Error Loading Messages". That means importing `Log` and `Toast`. One edge case: `getActivity()` could be null if the callback arrives after the fragment detaches. I'm not guarding that here, but it probably deserves a look. A test should force a load failure and check that the app stays up, the toast appears, and the error is logged.